Two problems in the file tools. The document scan and its type tabs do not handle names with more than one dot, such as "report.v2.pdf". Such a file should be listed with the other documents, appear under the PDF tab, and stay in the list when a different PDF row is deleted. Also, when the app lacks all-files storage access, the folder picker has nothing to choose from, and pressing confirm should not go on as if a folder had been picked. The user should get the "请先选择" toast instead. Both cases need regression tests.

The document test today uses only single-dot names: report.pdf, plan.DOCX, notes.txt, plus photo.jpg, which must be left out. With those, any extension logic passes, whether it splits at the first dot or the last. A name like report.v2.pdf is what separates them. If the extension is taken from the first dot, the file reads as "v2.pdf" and is probably dropped from the scan or from the PDF tab. So I am adding report.v2.pdf next to report.pdf in Documents and raising the expected counts. The list and ColorSource.getFileList() should both hold four entries, and the PDF tab should show both PDFs. The production fix is to take the suffix after the last dot and compare it case-insensitively, which plan.DOCX already needs.

The delete step matters too. Before, deleting report.pdf left zero rows, so the test could not tell whether delete removed exactly one row or everything matching the tab. With two PDFs, deleting report.pdf must leave one row. That catches a delete that matches rows by a loose name or extension test, or one that rebuilds the filtered list wrongly. If the production matching compares names or prefixes, it probably needs a look so that report.pdf and report.v2.pdf stay distinct.

For the folder picker, the existing test covers the case with access, where confirm returns movePath and finishes. The missing case is when the all-files op is denied. I can set that in Robolectric by marking OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_IGNORED for the app's uid and package through the shadow AppOpsManager. Then I open SelectActivity and press tv_confirm. With no usable folder selected, the screen should show the "请先选择" toast, as it does for an empty choice. It should not fail or return a path nobody picked. The simplest fix is to guard confirm on there being a selected folder, rather than adding a separate permission branch in the picker. That way one check covers both the no-access case and the no-selection case.

The tests should pin down the exact set of displayed names, the four-entry source list, the two-name PDF tab, the single remaining row after deletion, and the exact toast text. The extension change may affect other scanners that share the same helper, so their tests probably deserve a look too.